When the faces-config reloader registers for a servlet context, it reads and then drops that context's queued directory set with no locking. Meanwhile, other threads may be adding directories to the same shared map. Access to this per-context queue should be made thread-safe, so that registration and concurrent additions cannot corrupt the map or lose entries.

Right now, registration with annotation scanning enabled does two unguarded things. It calls getFiles(servletContext) on futureObjects to collect the queued directories, and after the rebel URLs are handled it calls futureObjects.remove(servletContext). futureObjects is shared. The comments say add() queues entries for a context until the reloader is registered, so add() probably runs on other threads at the same moment. If futureObjects is a plain map, a concurrent put and remove can corrupt it or lose an update. I'm inferring that add() and getFiles already synchronize on futureObjects, and I still need to check that.

The fix is to wrap both the read and the remove in synchronized (futureObjects). The lock is deliberately not held around the rebel-URL lookup and the directory watching between them. That work can be slow, and holding the lock through it would stall add() callers. One gap stays open: an add() that lands after the read but before the remove is dropped. A test should run add() concurrently with registration and check that the map stays consistent and the context's entry ends up removed.